The example game activity has no way to exercise the leaderboard or player-identity APIs. Anyone trying the SDK from the example app cannot check that leaderboard info, top entries, paging forwards and backwards, entries around the player, the player's own entry, or identity lookups for other players actually work. This applies to both the current and the previous period. The example should offer a `leaderboards <board> [previous]` command and an `identities <player id>...` command. Each should wait until the SDK has started and then print what comes back, so the APIs can be tried by hand.

Today the example activity keeps a map of command names to handlers, each taking the game and the argument list. The commands it has cover other SDK areas and already react to SDK events through `sdk.registerEventReceiver`. Nothing touches `Leaderboards` or `NetflixPlayerIdentity`. Both APIs only make sense once the SDK has finished starting, so any command using them must wait for the `INITIALIZED` event instead of calling straight away.

I'll add a small private helper, `onInitialized`, that registers an event receiver and runs a block when the event type is `INITIALIZED`. Both new commands use it, which keeps the handlers short. The `leaderboards` command takes the board name from the first argument and picks `LeaderboardOption.PREVIOUS` when the second argument is "previous", otherwise `CURRENT`. It then requests the board info, the top 3 entries, the entries around the player and the player's own entry. The paging checks chain off the top-entries result. If `endCursor` is present it fetches the next 3 with `FetchDirection.AFTER`. From that page's `startCursor` it fetches 3 with `FetchDirection.BEFORE`, which should come back to the top page and confirms the cursors round-trip. A local `page` function formats a result as its status plus rank, handle (or player id when there is no handle) and score for each entry.

Nulls need care. Pages, cursors, info and entries are all nullable on failure, so I use safe calls. Missing data then prints as "null" next to the status instead of crashing, and a missing cursor simply skips the follow-up fetch. The `!!` on `getLeaderboards()` and `getNetflixPlayerIdentity()` is fine for a test harness, though a real game shouldn't copy it. Passing no board name throws from `args.first()`, which is also acceptable here.

Passing Kotlin lambdas as the callbacks needs the callback interfaces to become `fun interface`. That means `LeaderboardInfoCallback`, `LeaderboardEntriesCallback`, `LeaderboardEntryCallback` and `GetPlayerIdentitiesCallback`. That is source-compatible for existing implementers. A test should pin down which option the second argument selects, that the BEFORE fetch uses the AFTER page's start cursor, and that nothing runs before `INITIALIZED` arrives.